On the product detail screen, every key press is swallowed. Only back does anything, so the hardware volume buttons stop working while a product is open. Other keys, volume included, should reach the normal system handling, and back should keep working as it does now.

FrmProductDetail.onKeyDown calls back() for KEYCODE_BACK, but it returns true for every key code. Whatever the user presses is reported as consumed, so the default Activity handling never runs. Volume up and down do nothing while this screen is in front. I could add explicit cases for the volume keys. That is narrower than what is wanted, though, and would keep blocking every other key. The cleaner fix is to return true only in the back branch and hand everything else to super.onKeyDown. That way the base class decides, just as it would if the override did not exist.

The back path stays as it is: it still calls back() and reports the key as handled. In FrmCatalogBrowseTest, the product detail flow already checks thumbnails, the loaded description and the quantity field. Right after those checks I want to assert that onKeyDown with a volume-up ACTION_DOWN event returns false, so the key is clearly left to the system. That needs a KeyEvent import in the test.